The home screen's list views and the presenter that feeds them disagree on callback names. Each view has its own names for "here is the list" and "it failed". Landing, magic home and magic item views should share one success-and-failure contract, so failures reliably reach the view and show the no-network state.

Right now `LandingSection` overrides `showLandingList` and `showNoNetwork(code)`. `HomePresenter` talks to its views through `setLandingList`, `setMagicList` and a bare `onValue()` on failure. `MagicHomeController` and `MagicItemFragment` use `showMagicList`, and the controller has an empty `onPageChanged(page)`. With every view and the presenter naming things differently, the error path is easy to lose. I'd rather have one pair of callbacks that all these views implement: `onDataLoaded(list)` and `onLoadError(code)`. The presenter passes -1 as the code on failure, since the JSON failure gives it no code.

In this class, success still installs the horizontal layout manager, sets `headAdapter`, calls `setNewInstance`, and stores the list in `beanList.listData`. Any error code shows `noNetLayout`, and the code value is ignored. The shared view interfaces probably live elsewhere, and they need their method signatures updated to match. A test should check two things: presenter failure calls `onLoadError(-1)` and `noNetLayout` becomes visible, and success fills the adapter and `beanList`.